StartAppTest's Robolectric tests do not run cleanly together in one JVM. Robolectric builds a fresh Application for every test, but the app's service container is started once per process and stays alive into later tests. Each test should begin against a clean container. The tests should also inspect the same dialog type the app now uses.

Robolectric recreates the Application for each test in one JVM. FacadeInit calls startKoin during application init, and the container outlives the test, so the next test's startup probably fails or reuses stale state. I plan to add an @After hook in StartAppTest that calls a shared helper, AppProcess.end(). It stops GlobalContext and also clears KoinContextHolder's cached koinApplication through reflection. Stopping Koin alone is not enough, because the holder would still point at the dead application. The reflection depends on the private field names holder and koinApplication, so it breaks if those names change.

The app now shows androidx.appcompat AlertDialog, so the import here changes from android.app.AlertDialog to match. StartExample gets the same import change, and its blocking sign-in is replaced by an await that idles the main looper. A good check is that the tests in StartAppTest pass both when run one at a time and when run in sequence.